When the ICE connection in HiveTransport fails, the failure is only logged and then swallowed, so callers carry on as if the transport were connected. Connection failures should reach the code that builds transports, so it can react instead of using a dead transport.

The connect routine throws an Error("Ice Connection Failed") when `connected` is false. It catches `Error` right away, logs "Failed to connect", and returns normally. The caller never learns anything went wrong. I want the failure to propagate. The comment I'm adding says the transport builders catch `Exception`, so I'll wrap the caught Error in an Exception and rethrow it after logging. Rethrowing the raw Error would probably slip past those handlers. Changing the builders to catch Error or Throwable is the other option, but that touches more code and would also catch unrelated fatal errors. I still want to check those builder catch sites.

The consumer-creation block catches `Error` too. I'll widen it to `Exception`, since Kotlin failures there are ordinary exceptions that the current clause misses, and then the job and deferred would never be settled. A test should check that a failed ICE connect throws an Exception to the caller, and that a consumer-creation exception completes the deferred exceptionally and cancels the job.